Building a GcsCredentials from a project id and a credential file path forces every caller to handle a checked IOException. This is true even where a missing or unreadable credential file is really a configuration error that can't be recovered from. The constructor should stop declaring a checked exception and still fail clearly when the file is absent or unreadable.

Right now the GcsCredentials(String projectId, String credentialFile) constructor delegates through this(projectId, read(credentialFile)). Both it and the private read helper declare throws IOException. read throws an IOException with the message "[GcsCredentials] No credential file" when the path is null. Otherwise it parses the file with ObjectMapper.readTree, which can also throw IOException. Because the call sits inside the this(...) delegation, the constructor cannot catch the exception itself, so the wrapping has to happen in read.

I keep the null check and the parse inside one try. That way both failures take the same path: wrapped in UncheckedIOException, with the original IOException as the cause, so the message and stack stay available. I'll add a short Javadoc saying that a missing or unreadable file fails this way. Callers that catch IOException around this constructor probably need a look, since a catch for a checked exception nothing throws won't compile. A test should assert that a null path, a nonexistent path and malformed JSON each raise UncheckedIOException carrying an IOException cause.